The list adapters name their row variables after the wrong thing. In the game-invite adapter's bind method, each user is held in a variable called `preferences`. Related adapters have the same problem, for example `recentActivity` for an app service. These names mislead anyone reading the selection and click code. The bound item should be named for what it actually is, and behaviour must stay exactly the same.

In `GameInviteUsersAdapter.onBindViewHolder`, the item pulled from `items` is typed `UserPreferences` but treats each row as a user. It goes to `userCardView.setUser`, to the listener's `onClick`, and its `getId()` drives the `selectedSet` toggle and the select/deselect background colour. Calling it `preferences` makes the toggle logic read as if it stores settings. I'm renaming the local to `user` everywhere in the method: the click closure, the contains/remove/add toggle, and the colour check that runs on every bind. It stays `final` because the anonymous listener captures it. I'm keeping the type name itself, since renaming `UserPreferences` would spread far beyond these adapters.

The same cleanup applies to `BlockedUsersAdapter`, where `preferences` also becomes `user`. It also applies to `HealthAppLogoAdapter`, where `recentActivity` and the interface parameter `row` both become `service`. Other adapters probably share the pattern and still need a look. This is a pure rename, so the only check needed is that the code compiles and that existing tests for selection toggling and listener callbacks still pass unchanged.